In the get and post wrappers of APIController, the value read from the "ServerSecret" entry of PushSDK.notificationObject sits in a local variable called `uri`. That name misleads anyone reading the request code. It should be named for what it holds, with request behaviour left exactly as it is.

Both wrappers ignore the apiKey and secret they are given. They cast PushSDK.notificationObject["ServerSecret"] and ["ServerKey"] to String and pass key and the secret to service.get or service.post. The secret goes in the third argument for get and the fourth for post, after params. The secret is stored in a local named `uri`, which suggests an address is being passed. That makes the argument order look wrong when it is not, and it invites a wrong "fix". I'm renaming the local to serverSecret in both functions and nothing else. The argument order, the casts that throw when an entry is missing, and the habit of overriding the passed credentials all stay unchanged. The existing comment already describes this behaviour.

Changing the wrappers to use their own apiKey and secret parameters would alter behaviour, so that is out of scope here. The rename stays inside each function, so no callers need to change. A test should check that get and post still forward the stored ServerKey and ServerSecret in the same positions.